The Koin definition classes in the configuration package import Kotlin runtime and Koin types such as Function2, Intrinsics, Lambda, Reflection, ParametersHolder and ModuleExtKt from a package called `unnamed`. Those types do not live there. The imports should point at the real library packages so that these definitions resolve against the actual Kotlin and Koin libraries and compile.

This file builds AppParameters from scope dependencies, an Android string resource and parameters. It currently imports Function2, Intrinsics, Lambda, Reflection, ParametersHolder and ModuleExtKt from `unnamed`. Those are standard runtime types. Function2 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. ParametersHolder belongs in org.koin.core.parameter, and ModuleExtKt belongs in org.koin.android.ext.koin. As written, the imports won't resolve against the real libraries. I'll just repoint these imports. Adding shim copies under `unnamed` would hide the real dependency, so I won't do that.

The app's own types, such as ParamFormatter, QualifierFactory, R and ResourceStore, stay under `unnamed`. Their proper packages are unclear, and guessing them here would be risky. The same import fix applies to every sibling definition in this package. Only some of them use ModuleExtKt, so each file needs just the imports it actually uses. The real check is a compile against the Kotlin stdlib and Koin Android. A Koin module check that builds AppParameters would also confirm that the bodies resolve against the real signatures.